The account-center tests each carry a copy of the same toast-reading helper, and each one has to remember to reset the static AccountDbHelper before it runs. If a test forgets the reset, it picks up the previous test's database. I want this shared setup to live in one place, so that every test starts from a clean account database without having to say so, and the duplicated boilerplate goes away.

Right now PhoneLoginViewTest, AccountLoginViewTest, AccountStatePagesTest and AccountActivityTest each define a private static toast() that reads ShadowToast.getLatestToast() and casts its view to a TextView. Each of them also sets AccountDbHelper.instance = null at the start of a test. They do it because the static singleton would otherwise still hold the previous test's database. This is fragile. AccountActivityTest has to clear it in two tests separately, and any new test that forgets the line inherits stale accounts.

The common base, JobTest, already runs a @Before that sets up app and the backend. I'll clear AccountDbHelper.instance there, right after app is assigned, so every subclass starts fresh. I'll also move toast() into JobTest as a shared helper, probably protected. Then in this file I drop the local toast(), the per-test reset, and the now-unused TextView, Toast, ShadowToast and AccountDbHelper imports. The calls to toast() stay as they are and resolve to the inherited one, so its behaviour must be unchanged, including returning null when no toast has been shown.

The reset has to run before any test touches the helper. AccountLoginViewTest's open() calls clearAccounts() afterwards, which still works. The existing assertions on toast text and login results are enough to confirm that nothing regressed.